The dropdown's menu currently passes the chosen item itself to its onSelect handler. The handlers behind it, the match header's venue dropdown and the games selection filter, work out the choice from its position in the list. They should receive the index, so that picking an option applies the matching filter.

In d_2's menu content, each item's click handler sets the text to the item's string, collapses the menu, and calls onSelect with the item object. The callers want a position. A5.d_2, the header dropdown, maps index 0 to Home, 1 to Away and anything else to All. filterui.GamesSelection also reads the choice by its place in items. An item value such as a pairing label does not map back cleanly to a filter. So I will pass the index instead. Inside the loop I capture it in a fresh boxed local per iteration, because the lambda cannot capture the changing loop variable, and pass that local to onSelect. The text still shows String.valueOf(item).

A5.d_2 keeps a fallback that forwards a non-number choice unchanged, so other callers probably keep working. GamesSelection still needs a look to confirm it reads an index. A test should pin down that clicking the n-th item delivers n, and that indices 0, 1 and 2 in the header map to Home, Away and All.